Two result screens each handle the gallery storage-permission answer with their own inline callback: granted does the work, refused opens the dialog. I want one shared handler so the screens stay consistent and analytics can be attached centrally.

Right now this ResultScreen's permission launcher has an inline lambda. If the permission is granted, it calls screenViewModel.saveToGallery(). Otherwise it sets showDialog.value to true. The other ResultScreen has the same shape but calls viewModel.generate(). Its comment says a variant of that callback also logs a ToggleEvent. I'm moving both screens onto the shared dispatch helper, selected by a kind number. This screen uses kind 0 and the other uses kind 1. I prefer that to keeping near-duplicate lambdas, because the granted/refused branching then lives in one place, and any logging difference becomes a choice of kind.

The helper takes the analytics sink. I read LocalAnalyticsSink.current in composable scope before building the launcher, because a composition local can't be read inside the result callback. I should check that kind 0 really maps to saveToGallery() plus the dialog flag, and not to the generate path. A test should pin two cases. When granted is true, saveToGallery runs once and the dialog stays closed. When it is false, showDialog becomes true and nothing is saved.